The learning-circle listeners read their host screens in a clumsy way. They call BCClass.getId() as a Java getter. When saving the morning notice time, they unwrap SetPlanActivity's viewModel through `.value!!` and cast the class and turn ids from Number. These are now plain Kotlin properties, so the listeners should read them directly and keep the same behaviour.

Right now onItemClick passes the tapped BCClass's id from getId() to LearningCircleFragment.viewModel.selectBcClass. The notice-time callback reaches into SetPlanActivity, unwraps viewModel with `.value!!`, and converts keyClassId and keyTurnId by casting to Number and calling toInt(). SetPlanActivity now exposes viewModel, loadDialog, keyClassId and keyTurnId as public Kotlin properties, and keyClassId and keyTurnId are lazy Ints from the intent. The wrapper access and the casts therefore no longer fit. Other callers across the project are switching to property syntax too, such as BCClass id and title. I'll pass "$time:00" and the two ids straight to saveMorningNoticeTime.

Nothing else should change. The seconds suffix stays, the loading dialog still shows before the save, and the LiveData result is still observed with ComposeActionLambda(target, time, 2). A missing intent extra still gives 0 for each id, because of getIntExtra's default. SetPlanViewModel.saveMorningNoticeTime probably still takes Int ids and needs a quick look. A test should check that selecting a time sends "HH:mm:00" together with the intent's class and turn ids.